The cart web-view fragment still relies on older helpers that are being retired across the app. These are the cart-specific lazy providers for the page URL and title, which take the fragment as an argument; the old `FalseProvider` object; and `BaseActivity.findController`. Other fragments, such as the settings and cart screens, now resolve their controllers through `getController`. This fragment should build and behave like them, using the shared providers and controller lookup. The title may be absent, and that case needs handling.

Today `WebViewCart` builds `url` and `title` lazily from `CartJsFunctionProvider(this)` and `CartJsFormLinkProvider(this)`, both of which take the fragment. It reaches its `DirectSendController` through `findController(targetedController!!)` on the `BaseActivity`. Its back handling passes `FalseProvider` to `withViewContent`, together with `GoBackIfPossibleAction`. The sibling fragments (settings, cart) already call `getController` on `BaseActivity`, and this file has to follow suit, so the lookup rename is needed here. I also move to the generic `JsFunctionProvider()` and `JsFormLinkProvider()`, and to the lowercase `falseProvider` value.

The generic providers take no constructor argument. I still need to confirm they get what they need, probably through the lazy receiver or some other path, rather than through the fragment instance. The form-link provider may yield nothing, so `title` becomes `String?`. Every reader of `title` then has to handle null, and I need to check the callers outside these hunks. `url` stays non-null `String`.

The back-press semantics do not change. If `withViewContent` returns false, the fragment removes itself through `CartWebViewFragmentRemover`. The getter returns true either way. `senderController` is still read on every access and still needs an attached fragment and a set `targetedController`. Tests should pin down three things: back returns true whether or not the web view can go back, a null title is tolerated, and `senderController` resolves to the `DirectSendController` registered under the targeted key.